The view-binding classes for several screens, including the unfinished-orders fragment, look up their views through an `R.ViewIds` nested class rather than the standard `R.id` resource IDs. The binding code should refer to view IDs the way the rest of an Android project does, through `R.id`, so that the lookups resolve against the generated resource class and the bindings keep working as layouts change. This matters because these bindings run when each screen is created: a lookup against the wrong class breaks every affected screen. The fix must change nothing else about how the views bind.

Right now the binding constructor for `OrderUnfinishListFragment` resolves every view through `R.ViewIds`: the recycler view, the `PtrClassicFrameLayout` header frame, the no-data `LinearLayout`, and the two spinners. Each call goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. It then stores the raw views in the `view2131297077`, `view2131297250` and `view2131297251` fields and attaches a debouncing click listener to the no-data layout and item-selected listeners to both spinners. I'm unclear why the `ViewIds` nesting is there. Standard Android resource generation exposes view IDs under `R.id`, so this probably either fails to compile or points at a class that doesn't line up with the layouts.

The fix is to move every ID reference in this constructor from `R.ViewIds.x` to `R.id.x` and keep the identifier names exactly as they are. An alternative would be to keep a `ViewIds` alias that forwards to `R.id`. That adds a second name for the same thing and hides the mismatch instead of removing it. I also won't change the numeric field names like `view2131297250`. They only label stored views for unbinding, and renaming them is out of scope.

Several edge cases need care. `findRequiredView` and `castView` each take the ID, so both calls in every field-plus-method pair must be switched, or the type-check error message will refer to a different lookup than the one that found the view. The quoted description strings ("field 'spinner1' and method 'onItemSelected'" and the rest) stay unchanged because they only feed error messages. The listener wiring and the casts to `AdapterView<?>` are not touched. I still need to confirm that each name I switch (`recycler_view`, `fragment_rotate_header_with_text_view_frame`, `part_layout_noData`, `spinner1`, `spinner2`) exists as an `@+id` in the fragment's layout.

The same substitution applies to the other binding classes, such as `AccidentAC_ViewBinding`, `PensionAccountQueryList_ViewBinding` and `ClaimInfoAc_ViewBinding`, and probably more. A project-wide search for `R.ViewIds` should find nothing afterwards. For testing, the project should compile. Inflating the fragment should then bind every field without an exception, a tap on the no-data layout should reach `onClick`, and selecting an item in each spinner should reach `onItemSelected`.